Several adapters and activities build layout params from bare -1 and -2 values. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The grid adapter even needs a comment to explain it. The sizing intent should read directly in the code, with no change in behaviour.

In ImageGridAdapter the constructor creates itemLayoutParams with (-1, -1). setItemHeight rebuilds them with (-1, itemHeight) when the height changes and then calls notifyDataSetChanged. The -1 stands for AbsListView.LayoutParams.MATCH_PARENT, and only the comment inside the constructor says so. I'll pass the named constants instead. They resolve to the same values, so cell sizing stays the same, including the case before setItemHeight is called. The comment can stay as it is. A helper or a shared static for these params would be more than this needs. Naming the constant on the matching LayoutParams class keeps each call site self-explaining.

The same literal pattern shows up elsewhere, so I'll apply the same edit in those places. That is the Gallery.LayoutParams field in HotelDetailImageGalleryAdapter. It is also the MapView.LayoutParams (-2, -2) popup in SceneryListActivity and the LinearLayout.LayoutParams (-2, -2) for facility icons in HotelDetailActivity, which become WRAP_CONTENT. Other bare -1/-2 layout arguments in the project probably still need a look. Nothing runtime-visible changes, so a test would at most check that the grid's item params report MATCH_PARENT width, and itemHeight once it is set.